Deleting a reminder with a long press on the remind list is checked only against the server and the visible rows. Nobody checks that the long press is actually handled or that the locally stored clocks match afterwards. A stale local copy could bring a deleted reminder back. The test should cover both.

Right now the remind-list test long-presses the first row, confirms the dialog, and then asserts three things: one row remains, it shows "12:00", and the server's "clock" list has one entry. It ignores the return value of performLongClick, so if the listener stopped handling the press the test would only fail later and less clearly. It also never looks at the locally persisted clocks, which are probably what the screen is rebuilt from on the next launch.

I'll wrap the long click in assertTrue with a message, so an unhandled press fails right away. Then I'll assert that localClocks() holds exactly one entry whose getTime() is "12:00". That pins down that the deletion reaches local storage and that the correct clock is the one kept. localClocks() may be a helper in UserPages or need adding there, and its backing store needs a look. If the deletion doesn't update local storage yet, the production delete path must change too.